In the category goods lists, a row's coupon badge does not always match the goods the row currently shows. When a row that showed goods without a coupon is scrolled and reused for goods that have a coupon, the coupon part can stay hidden, or show the previous goods' state. Users then miss discounts that exist, or see a coupon that does not. Each row's coupon area should depend only on the goods bound to it now: hidden when there is no coupon, shown when there is one, however often the row is reused.

The row layout page_type_item has a coupon container, type_cop_layout, which TypeAdapter fills from each TbMaterielBean's coupon amount. The symptom points to that container's visibility being set on only one branch of the coupon check, or not at all. The adapter does not reset visibility on its own, so a recycled row keeps whatever state the last bind left. Binding goods with no coupon and then goods with one, in the same holder, is probably where it shows up. I still need to read the convert code to see which branch is missing.

The fix should belong in the bind step, where every bind sets the container to VISIBLE or GONE explicitly from the current bean. I would rather not try to get around it by turning off recycling or by inflating fresh rows, because that only hides the problem and costs scrolling performance. The edge cases are a coupon amount of exactly zero, which should hide the badge, and any positive amount, which should show it. If other coupon-related views in the row, such as the coupon text or an after-coupon price, have the same one-sided handling, they need the same treatment. I'll check them while I'm in there.

A test should use one view holder twice so that recycling is real. The data is two beans that are the same except for the coupon amount: same title, price "20", coupons 0 and 5. The adapter gets a RecyclerView with a LinearLayoutManager inside a plain AppCompatActivity under Robolectric. I create a BaseVH through onCreateViewHolder and bind position 0, then assert type_cop_layout is GONE. I rebind the same holder to position 1 and assert it is VISIBLE. That pins the order from no coupon to coupon. A reverse check, from coupon to no coupon, would also be worth having.